In the API test screen, several button fields are named for actions the buttons do not perform. The button that opens the focus-mall flow is held in a field named for a friend query. The friend-list button, the friend-query button and the interstitial-ad button are held under names like "my friend", "test API" and "auth code". Anyone reading or extending the screen is misled about which field is wired to which view. I want each field name to match what its button does, with the layout, the view bindings and the click behaviour left as they are.

ApiActivity declares a long run of public Button fields. In onCreate it binds each one with findViewById against a resource id, and then attaches a new ActivityClickListener(this) to each. The resource ids have unclear names such as o〇〇oo〇o, 〇o〇0〇8, 〇〇0 and 〇08O. That means the Java field names are the only readable hint about what each button is for. Four of those hints are wrong. btnMyFriendQuery is bound to o〇〇oo〇o, which is really the focus-mall button. btnMyFriend, btnTestApi and btnAuthCode are bound to 〇o〇0〇8, 〇〇0 and 〇08O, which are really the friend list, the friend query and the interstitial ad.

The fix is to rename the fields: btnFocusMall, btnFriendList, btnMyFriendQuery and btnInterstitialAd. Each stays bound to the same resource id, and each keeps its ActivityClickListener registration. I am not changing the ids or the layout. The layout is shared with whatever draws the screen, and the ids are unreadable anyway, so the field is the right place to carry meaning. I am also not reordering the declarations or the bindings, because keeping positions stable makes the rename easy to check against the layout.

The tricky part is that the name btnMyFriendQuery survives but moves. Today it points at the o〇〇oo〇o view. Afterwards it points at the 〇〇0 view. Any reference to btnMyFriendQuery elsewhere in the class would compile cleanly but silently switch to the other button. The most likely such place is onClick, or whatever ActivityClickListener calls back into, comparing the clicked view against fields. I still need to read that dispatch. If it switches on view ids, the rename changes no behaviour. If it compares against field references, every branch has to be re-pointed so the focus-mall, friend-list, friend-query and interstitial-ad handlers stay attached to the same views they serve today. The same goes for the old names btnMyFriend, btnTestApi and btnAuthCode: any remaining use of them will fail to compile, which is useful, because it flags each spot I must update.

The fields are public, so code outside this class could in principle read them. I am told no other code file changes with this one, but I still want to search the project for the old names. That search matters most for btnMyFriendQuery, whose meaning changes while its name is kept. Along with this, I keep the blank line between the btnFriendList listener and the btnMyFriendQuery listener exactly where it is. Formatting is not the point of this change.

For verification, a test should launch the activity and check that each renamed field refers to the view with its expected id. In particular, btnFocusMall must resolve to o〇〇oo〇o and btnMyFriendQuery to 〇〇0. The test should then click each of the four buttons and assert that the expected action starts: focus mall, friend list, friend query and interstitial ad. That pins down that renaming the fields did not swap any click handling.